Calling getAttribute on a progress bar with the name of a property whose getter does not return a String, such as "start", fails with a ClassCastException. Any property that has a getter should be readable through getAttribute as text, with a null value still coming back as null.

Right now ProgressBarImpl.getAttribute looks up the getter through StringUtils.getGetterMethod, calls it with BeanUtils.invokeMethod, and casts the result to String. The cast is the whole problem. When getStart returns a boxed int, the cast throws, so only properties whose value is a String or null work. The comment on the method even admits this.

I'll keep the result as an Object and return its toString(), so numbers and booleans come back as readable text. A getter that returns null has to keep returning null, not the string "null", so I check for that explicitly. I could special-case Integer, but toString covers every type in one step. Calendar's getAttribute has the same cast problem with boolean properties like weekSelection, so I'll fix it the same way. A test should read "start" and get its numeric value as a string, read a String property and get it back unchanged, and read a null-valued property and get null.